The view-holder setup in the invite-record list adapter casts each child view it looks up to ImageView or TextView by hand. These casts are repetitive noise around every lookup. The lookups should read cleanly, with each result already of the variable's type, and behaviour should stay the same.

In onCreateViewHolder, the adapter inflates act_item_callfor_record. It then looks up recordAvatar, recordCodeText, recordIncomeText and recordDivider one after another through ViewBindingUtils.findChildViewById. Before each lookup it updates missingId, and it nests a null check around each step. The avatar, code text and income text results are cast explicitly, while the divider is kept as a plain View. The casts are only needed because the helper's result isn't typed to the caller's target. So the cleanup is to let the assignment target drive the type. This probably relies on the helper being generic in its return type, which I still need to confirm in ViewBindingUtils. The same cleanup applies to the dialogs and fragments that use the helper.

The inferred cast is unchecked. If the layout held the wrong widget type under an id, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null checks and the order of missingId updates stay exactly as they are. Some call sites elsewhere cast inside an if condition, and those should still compile either way. A test should inflate the item layout and check that the holder gets the avatar and both text views with their proper types.